In the offline list screen, a slow response from an earlier list request can still land after the list has been restarted from page 1, for example by a pull-to-refresh or a filter change. The stale data then overwrites or mixes into the fresh list, and a stale failure can wrongly decrement the page counter. Only responses belonging to the current list load should take effect.

Right now loadList builds an OfflineListRequest from the fragment's shared page, type and queryParams, and its callback reads page when the response comes back. Nothing connects a response to the request that produced it. If a refresh resets page to 1 while a page-3 request is still pending, that late response runs onSucceed against the new state. It may call showEmpty or render old data, and onFail may decrement the page of the new list.

I'll keep an int counter that goes up each time loadList starts from page 1. Each call captures the counter's value in a final local, and the callback compares it to the current value. onSucceed returns early on a mismatch, and onFail decrements page only when the values match. A counter is simpler than cancelling in-flight requests, which the request API may not support. A known gap: two requests for pages after 1 within the same generation still race with each other. A test should refresh while a later-page request is pending, then deliver the late response and check that it neither changes the list nor the page.